After adding a site, the app moves on to that site's sign-in methods. Pressing Back from there brings the site list back with the add-site dialog open again. Back should show the site list without the dialog, because the user has already finished adding the site.

Right now `AddSiteButton` shows the dialog only while `showDialog` is true and `LocalVisibility.current` is true. When another frame takes over, the dialog leaves composition, but `showDialog` stays true. When the frame becomes visible again, the dialog is composed again. So hiding the dialog on invisibility is not enough: the frame's loss of visibility has to actually close it, and the comment should say so. I read visibility into a local and use a `LaunchedEffect` keyed on it that sets `showDialog` to false when it turns false. I avoid writing the state directly during composition, because a side effect belongs in an effect. I keep `visible` in the display condition so the dialog still disappears in the same frame, before the effect runs. When visibility starts out true, the effect does nothing.

A test should add a site, press Back from its sign-in methods, wait until "Add another site" is displayed, and assert that no text-input node remains, since the dialog's `TextField` would be one.